The scan-button handlers in several checkout and goods-editing screens pass bare numbers (12360, 12361) as request codes, and each onActivityResult has to repeat the same literal to catch the scan result. This is easy to break and hard to read; the codes should be named and shared.

In this checkout screen the ivSaoMa click starts QRScanActivity with 12361, and onActivityResult checks for 12361 with RESULT_OK, then reads the "result" extra and calls requestSPFile. New_SPJZActivity and New_CheckOutActivity3 repeat that same pair. New_SPEditActivity and New_AddGoodsFileActivity do the same with 12360 for the barcode field. Nothing ties the launch literal to the check literal, so a typo in either place silently drops the scan result. I'll use FLAG_SCANNIN_QCODE2 for the product-scan code and FLAG_SCANNIN_QCODE for the barcode-field code, in both the launch and the check. Where those constants live still needs a look; probably somewhere every one of these activities can reach, including the one extending BasePayActivity.

Each name has to be used on both sides within an activity. The codes must also stay distinct from the other codes these screens handle, such as 1111, 222 and the image and crop codes, and comments that list the codes need the new names. A test should start the scan from ivSaoMa, return RESULT_OK with a "result" extra, and check that requestSPFile gets that value.